The flow handlers, including the wallet flow, still call the old StateHandler methods (exitState, dispatchAction, switchTo). They need to call the current names (onEnter, onPair, onExit) so every router builds against one StateHandler API, with routing behaviour unchanged.

WalletFlowHandler calls stateHandler.exitState(data, null) on both branches of the boolean read from data key 9. On the true branch, the result of dispatchAction(13122, data, response) decides uiAction. Its onEnter writes 8 under 41 and dispatches 11501 with a null response, and onResume does the same with 11502. Sibling handlers such as Chat, Voucher, Login, Settings and Coupon make the same move to onEnter, onPair and onExit (onExit replaces switchTo), so StateHandler's method names are probably being changed across the project. The new names read oddly next to what the calls do, but I keep them as they are rather than add aliases, so the API has one vocabulary.

This is a call-site rename only. Arguments, null responses, the values written under 41, and which call's result feeds uiAction all stay as they are. The remaining handlers still need a look. A test should pin down that in the wallet flow, key 41 holds 8 and the dispatch ids 11501, 11502 and 13122 reach StateHandler with the same bundles as before.